The USB request/reply exchange is copied word for word in the sendCommSync override of both ServiceBle7220N and ServiceBle3664G. Every fix to the USB framing or timeouts has to be made twice and the copies can drift apart. The USB exchange should live in one shared place, and both devices should behave exactly as they do today.

Today each subclass's sendCommSync checks isUSB and falls back to super.sendCommSync for BLE. Over USB it pads the request to 64 bytes with Arrays.copyOf and sends it on usbOut with a 200 ms timeout. It then reads a 192-byte block from usbIn with a 2000 ms timeout, returns null if that read gives a negative result, and otherwise returns Common.getDataBytes(Common.getValidBytes(reply)). Both classes get usbConn, usbOut and usbIn from BaseServiceBle, so the base class can hold the body. I'll add a protected helper there.

I won't make the base sendCommSync itself branch on isUSB. Other subclasses probably use the BLE path, and I'm not sure they set up the USB fields. Keeping the isUSB check in each override leaves that choice to the subclass, and each override shrinks to a single ternary.

BaseServiceBle needs the java.util.Arrays import. ServiceBle3664G no longer uses Arrays, so its import goes. ServiceBle7220N may still use Arrays elsewhere, so I need to check that before removing its import.

The helper keeps the current behaviour. The result of the write is ignored, and only a failed read returns null. A test should pin down three things: the request goes out as 64 bytes with zero padding, a negative read gives null, and a BLE-mode call still goes to the superclass.